When changing a room member's role through this action, one role change applies itself even when the server rejects the request. The user sees no error, and the UI moves ahead as if the change went through. It should behave like the other role changes. On failure it should show the server's message and keep the dialog open.

MemberRoleAction is a Function1 that switches on kind1. Kinds 0 and 2 read the callback argument, cast to GetCommonResponse above the switch, and act only on success. Kind 1 skips that check. It builds a HashMap with owner.userId, moves on to RoomRole.MEMBER and the rest of the update, and ignores the status entirely. A failed request therefore still looks applied on the client. The comment above the switch even says only kinds 0 and 2 read `response`.

I want kind 1 to follow the same rule as its siblings. Anything other than status 200 should show response.getMessage() as a toast through AppUtilsKt.showToast and return unit early, so the dialog stays open. owner.getActivity() can be null if the fragment is detached, so I guard that and skip the toast in that case. I also update the top comment to list kind 1. A test should check that a non-200 response on kind 1 shows the message and leaves the member's role and the dialog unchanged, and that status 200 still applies the change.